The soft key painter at the bottom of the screen no longer fits the rest of the UI layer. The widgets, painters and the central UI factory around it now use a new set of type names for the factory context, string storage, commands, widgets, graphics context, drawable, images and theme. The painter still uses the old ones, so the code base is split and the painter stops matching its collaborators. Bring it into line with those names, including reading theme values the same way its neighbours do. How the soft keys look and respond must not change.

Today the painter is wired through the older names. It keeps a ChunkWriter as its label source and takes a Context in its constructor. Menus travel as CommandEntry arrays. findItems walks LayoutNode objects. The paint and draw methods take a Canvas2 and a HelpContext, and the key background is held as an Image2. Every colour, inset, font and icon offset comes from AppSettings.theme. The logic itself is sound. It drills down to the selected leaf, walks back up to find menus, draws left, center and right labels, adjusts the hit boxes in labelBounds, and positions the dialog above the footer. What's wrong is only that these names no longer match the surrounding code. UiFactory3 now implements ObjectFactory, InputModePainter and NavigationBar take ObjectFactory and GraphicsContext, and several classes hold a Selectable2 where they once held an Image2.

The fix is a straight retyping with no change in behaviour. ChunkWriter becomes Storage, Context becomes ObjectFactory, CommandEntry becomes Command2, LayoutNode becomes Widget, Canvas2 becomes GraphicsContext, HelpContext becomes Drawable, and Image2 becomes Selectable2. Every AppSettings.theme read becomes Theme.current. The neighbouring classes also move their AppSettings.settings and AppSettings.instance reads to Theme.current, so a single theme access path is the direction here. I'm not adding adapters or keeping the old names as thin subtypes. Java has no type aliases, and two parallel hierarchies would keep the confusion alive. Font2 and Board keep their names, so those references stay as they are.

Some things still need a look, because the painter now depends on them compiling. HudRenderer's constructor must accept an ObjectFactory and a Storage. Theme.current must expose leftColor, centerColor, rightColor, softKeyInset, softKeyFont, centerFont and iconOffset. ContainerNode has to be a Widget subtype so the instanceof drill in findItems still makes sense. The getMenu method on Drawable, Widget and RouteForm must return Command2 arrays. ImageLoader.loadImage must return a Selectable2, as StarRatingItem now assumes. getSoftKeyOwner, hasIcon and getHelpTarget must exist on Drawable, and isSoftKeysEnabled must exist on whatever getSoftKeyOwner returns.

Ordering is one subtle point. The three paint fields are set in field initializers, so Theme.current is read when the painter is constructed, just as AppSettings.theme was. If Theme.current isn't set before the factory builds this painter, the construction fails. That is no worse than before, but I want to confirm where it gets assigned.

The quirks of the existing behaviour have to survive unchanged. In the branch where the side labels are drawn even for null menus, drawLabel draws nothing and leaves the bounds alone. The subtractions that follow still run on whatever the bounds array holds. The center hit box is only updated when the label is at least four characters long. The directions label over the icon writes into labelBounds[2], and the icon shifts by iconOffset only when that label was drawn. The menu's y position keeps its one-pixel overlap with the footer. Renaming types touches none of this, and I'll resist tidying it in the same pass.

For tests, the main check is that the project compiles with no remaining references to the old names in this painter. Beyond that, with a fixed theme and fixed menus, I'd pin down that the three label hit boxes end up with the same x, y, width and height values as before. I'd also check that paintSoftKeys draws nothing when the context isn't both visible and focused. Finally, positionMenu should still place the dialog at x 0 with the y value given by the footer arithmetic.